When I tap a school in the add-school list while offline, I get the "No Internet Access" toast. But once I'm back online, tapping the school again does nothing, so I have to leave the screen and search again. A tap made offline should not count as the choice. A later tap once the connection returns should send the school to the server.

In the row click listener, `isSchoolSelected` guards against acting on more than one tap across all rows. The listener sets the flag at the end unconditionally, after the `NetworkUtils.isConnected` check. When offline it shows the long toast and still sets the flag. Every later tap then returns early, so the user can never retry from this screen. The fix is to set the flag only on the connected branch, before `showProgressDialog` and the `UpadateProfile` call. That branch is where the request is actually sent, so the guard still blocks a double send while the dialog is up.

The profile is still stored locally before the network check, as the existing comment notes. That means an offline tap still changes local state, and the second tap stores it again. This is probably harmless.

A test should cover this path: tap a school with no active network and see the toast, then restore the network, tap again, and confirm the server profile's `school_name` matches.